When the upgrade dialog opens, the app starts a second APK download immediately, running alongside the primary download instead of serving as its fallback. The result is duplicate network traffic and two downloads competing to update the dialog. The backup download should run only when the primary one fails. If the backup also fails, the dialog should close and the user should see a "download failed" message.

Right now, after the primary request is wired up with its callback, the dialog method creates a new Thread running the FileAsyncHttpResponseHandler download and starts it at once. The backup therefore always runs in parallel with the primary request, whatever the primary's outcome. The primary's onError callback is empty, so a failed primary request falls through with nothing handled. The backup's onFailure only logs, so a user whose downloads both fail is left looking at a stuck progress dialog.

I'll build the backup thread as before but not start it. I'll keep it in a field, mDownApk, and call mDownApk.start() from the primary's onError. In the backup's onFailure I'll dismiss the dialog and show a Toast reading "下载失败". That callback may not run on the main thread, so I'll post the work through mViewHeader.post rather than touch the dialog directly.

One edge case: mDownApk is assigned after the primary request is set up. That should be fine, because onError should arrive asynchronously after this method returns, but it is worth confirming. A thread can also only be started once, so a second onError would throw. A test should check three things: the backup never starts when the primary succeeds, it starts exactly once on error, and a backup failure dismisses the dialog and shows the message.